In the usage statistics code, the method that turns app launch counts into pie-chart angles names its result array `floats`. That name only repeats the type and says nothing about what the values are. It should read as the arc angles it returns, so the chart math is easier to follow and maintain. Behaviour must not change.

The method in UsageStats adds up each AppUsage's launch count. It allocates one float per usage. If the total is zero it returns that array untouched, so every arc has zero sweep. Otherwise it fills each slot with 360f times the launch count divided by the sum. The result is a set of angles in degrees that add up to 360°. The local is still called `floats`, which hides that meaning. The surrounding comments already speak of angles.

I'll rename the local to `angles` everywhere it appears: the allocation, the early return, the loop bound, the assignment and the final return. This is the same kind of cleanup as the nearby renames elsewhere in the project. Nothing about the arithmetic, the zero-sum guard or the ordering changes, and callers see the same array. Because it is a local, no other code depends on the name.

Any existing test should pass unchanged. Worth pinning: the zero-launch case returns all zeros of the right length, and normal counts produce proportional angles summing to 360.